The progress arc view has two bugs. In counter-clockwise mode, stacked front arcs are positioned as though drawing went clockwise, so segments overlap or leave gaps. And setProgress rejects any value above 360 even when a different max progress is configured. Both should respect the view's settings.

In the drawing loop, each front arc is drawn from drawAngle, which comes from startAngle normalised into the circle, with a sweep of progressAngle. The next arc's startAngle is then always set to the end of that sweep, (drawAngle + progressAngle) modulo the circle. That is right when mClockwise is set. In counter-clockwise mode, though, the next segment should start where the current one began, so the chain runs the other way. I keep the existing formula for clockwise and use drawAngle when counter-clockwise. I'm assuming progressAngle and the initial startAngle are already adjusted for direction earlier in the method, and I still need to confirm that.

setProgress checks against CIRCLE_ANGLE, and its own comment admits it rejects valid values when mMaxProgress differs from 360. Checking against mMaxProgress fixes this, and the javadoc needs updating to match. Tests should cover multiple arcs in both directions, check that progress equal to mMaxProgress is accepted, and check that values just above it are ignored.